The image-preloading hook on the order presenter takes its second argument as an unclear internal type, `n7.i_2`, rather than a recognizable image-loading type. Implementers such as the order-tracking screen should declare it with Glide's own request-options type, so the contract is readable and consistent across activities.

OrderTrackActivity overrides preloadImage(String imageUrl, n7.i_2 callback) with an empty body. The signature is fixed by the presenter interface it implements, which is probably OrderPresenter, since AddressActivity overrides the same method. The parameter type n7.i_2 has an unclear name and tells a reader nothing. The interface is moving to Glide's RequestOptions, so every implementer has to switch its override to match, or the @Override stops compiling. AddressActivity is changed the same way. Other implementers and any callers that build the argument still need a look.

Here the change is only the parameter type plus an import of com.bumptech.glide.request.RequestOptions. The method stays final and empty, so runtime behaviour does not change. I am keeping the name "callback" even though the value is now options rather than a callback. Renaming it is cosmetic and can wait. A test only needs to confirm that the project compiles and that calling preloadImage with a RequestOptions is a no-op for this activity.